The theme fragment's post-ad retry path passes a bare Kotlin boolean reference holder to the delayed background task. Other screens already use the project's shared retry-tracking type for the same job. This screen should match them so that every caller of the background task hands it the same kind of state.

In MainThemeFragment, after preloadAd is called on the ad manager, the code creates a Ref.BooleanRef, posts a BackgroundTask to the main-looper Handler with that ref, the action and the codes 11 and 0, and starts it at once with postDelayed(…, 0). The task probably uses the ref as mutable state across its reposts, such as a done or retry flag. The contact and success screens now import counters.RetryCounter and are being moved onto that type. Keeping the raw BooleanRef here would leave BackgroundTask with two kinds of state object, and it may no longer compile if the task's constructor now expects RetryCounter.

The fix is to build a RetryCounter in place of the ref and add its import. The Handler, the task arguments and the zero delay stay as they are. Widening BackgroundTask to accept both types would add branching for no gain. What still needs a look is whether RetryCounter starts in the same state BooleanRef did (false, meaning not done), and whether any other BackgroundTask call sites still pass a BooleanRef. A test should post the task after an ad preload and check that the action runs once, with the retries ending as they did before.